When several app runs share one JVM under the Robolectric test driver, screens left over from an earlier run are never destroyed. Their receivers stay registered with the support LocalBroadcastManager, which is static, so they hear broadcasts from the next run and make tests interfere with one another. Ending a run should behave like a process ending, with every screen gone. Separately, screens cleared off the stack by singleTask or CLEAR_TOP reuse currently have the app's own finish() called on them, which a real device does not do.

Right now AppDriver.finish() calls closeAll() and then ParseTestHelper.destroy(). Parse starts over, but the activities' controllers never reach destroy, so whatever they registered in onCreate or onResume with LocalBroadcastManager stays registered. That manager is a static singleton, so in the next test the old screens still receive intents. My fix is to copy the stack into a list before closeAll() empties it, then call controller.destroy() on each saved screen, and only then destroy Parse. Going through the controller is what fires onDestroy, and the receivers are probably unregistered there. I need to check that closeAll() leaves the screens in a state where destroy is legal, which probably means stopped, and that no screen gets destroyed twice.

In reuse(), popping the screens above the found one currently calls above.activity().finish(). On a device the system ends those activities itself and never goes through the app's finish(), so any finish() override with side effects would run when it should not. I'll remove that call and leave the pause of the top screen as it is. The javadoc needs rewording to say the screens are destroyed, not closed. Tests should cover two things. First, a receiver from a finished run must not fire during a later run. Second, the My Info flow reached from settings must send its data to the server exactly once, which the rewritten SettingMyInfoActivityTest now runs through AppDriver.